The method that opens the download-folder popup, and a couple of nearby methods, carry leftover clutter. The error flag is a one-element boolean array, as if it had to be captured by a listener, although it is only read and written in the method body. The file loop copies the array length into a misspelled local. Two locals, a dialog title view and the screen width, are read and never used. I want this tidied so the code says what it does, with no change to behaviour: the popup still shows only when nothing went wrong.

In openDownloadFolderPopup, hasErrorInOpenPopup is declared as final boolean[] with one element. It is set to true in the branch that asks for READ_EXTERNAL_STORAGE, set again in the outer catch, and checked at the end to decide whether alertDialog.show() runs. The array is a familiar way to let an anonymous class change a local. But the only anonymous class near the end is the cancelImg OnClickListener, and it touches alertDialog, not the flag. So a plain boolean is enough and easier to read. Before switching, I still need to check the part of the method between the file loop and the catch, about lines 290 to 427. If any listener or lambda there reads or sets the flag, a reassigned local will not compile, and the array, or a field, would have to stay.

The loop over fileArray stores fileArray.length in fileArayLen, which is misspelled and adds nothing. Just before the loop, a null fileArray is replaced with an empty array, so reading fileArray.length directly in the condition cannot fail. The one thing to confirm is that nothing in the loop body reassigns fileArray. If it did, the bound would change per iteration, which the cached length did not do.

Two more locals are dead. One is the TextView title, looked up with layoutView.findViewById(R.id.title) in the label dialog code and never used afterwards. The other is wt, read from displayMetrics.widthPixels where only the height is used, to work out hhtDp and the bottom margin. Neither read has an effect beyond the assignment, so dropping them changes nothing at runtime. Keeping the title view on the chance it gets used later would only keep a lint warning alive.

None of this should change behaviour, so tests should pin down the existing contract. The popup must stay hidden when the read permission is missing or when an exception hits the outer catch. It must show when the folder lists cleanly, including when listFiles returns null. The file filter must still treat names containing ".js" the same way as before.